The video jobs test grants storage access using its own private string constants, READ and WRITE, that hand-copy the Android permission names. If one of these copies is mistyped or drifts from the platform name, the test grants the wrong permission and fails for a confusing reason. The test should instead use the permission identifiers that Android already provides, so the compiler checks the names and a reader sees at once which permissions are meant. The test's behaviour should stay the same.

VideoJobsTest declares two private static strings, READ and WRITE, holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes them to shadowOf(app).grantPermissions in three places: the videoList test, videoListWaitsWhenThereAreNoVideos, and the showVideos helper. The values are correct today. They are still hand-typed copies of names that android.Manifest.permission already exposes, and a typo would only show up at runtime as a permission that silently never gets granted.

My plan is to statically import READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from android.Manifest.permission, next to the existing static imports of the MediaMetadataRetriever keys. Then I delete the two private constants and use the imported names at all three call sites. I could keep READ and WRITE and just initialise them from the Manifest constants. That would leave a needless extra layer and short names that hide which permission is meant. I prefer static imports over writing Manifest.permission.X in full, because the file already uses static imports and the full form makes each grant line long.

Nothing else in the file should refer to READ or WRITE, but I still need to search the file for leftover uses once the fields are gone, or it won't compile. The videoList test first opens the tab without permissions to get the refused binding, then grants. That order must stay as it is, since only the grant line changes. No new test is needed because the behaviour is identical. The existing tests passing under Robolectric is enough to confirm the permissions are still granted.